In the bookmarks reset dialog, the local variable called `pin` does not hold a PIN. It holds the arguments of the previous PIN screen, so the reset flow is misleading to read. Give it a name that says what it is, consistent with the similar naming cleanups across the app-lock screens.

Today `verified()` in BookmarksResetDialogFragment reads the previous back stack entry's arguments into `BookmarksPinFragmentArgs` and stores them in a value named `pin`. It then navigates to the new-PIN screen with `pin.bookmark` and the browser input mode. The behaviour is fine, but anyone reading `pin.bookmark` would think it is a property of a PIN. The base `AppLockResetDialogFragment.verified()` has the same pattern, and I'm renaming that one to `pinScreenArgs` too, so I use the same name here. That keeps the override and its parent parallel.

This is purely a rename inside one method. The navigation action, the `Bundle()` fallback when there is no previous entry, and `setInputMode(BrowserSettings.inputMode)` all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, would only need to confirm that the bookmark argument still reaches the new-PIN destination after verification.